Downloads currently write to a temporary file whose name is the save path with its extension replaced by ".tmp". Two downloads to files that differ only by extension, such as img.jpg and img.png, share one temporary file and can corrupt each other. Each save path should get its own temporary file.

Right now downLoad builds tmpPath by cutting imageOriginPath at its last dot and adding ".tmp". So "/a/b/img.jpg" and "/a/b/img.png" both become "/a/b/img.tmp". If two tasks run at once, or one starts while another's temporary file is still there, they write into the same file. Whatever probably renames the temporary file to the final path afterward could then move the wrong content into place. The cleaner fix is to append ".tmp" to the full path. The mapping stays deterministic and is now one-to-one, so I avoid random suffixes and keep temporary files easy to find.

The guard that calls callback.onFailed with 10001 when the path has no dot stays in place, but its comment no longer needs to justify it with the old truncation. The example comment also has to be updated. I still need to check that the code which renames or deletes the temporary file takes its path from the task and does not rebuild the old name. A test should check that "/a/b/img.jpg" maps to "/a/b/img.jpg.tmp", and that two paths differing only by extension get different temporary files.